Several adapters and activities cast findViewById results to View even though the method already returns View. This produces redundant-cast warnings from lint and the IDE, and the noise hides warnings that matter. The code should do the same thing without the pointless casts.

In TeamAdapter's getView, the holder's bottomMarginLine and bottomLine are set from view.findViewById(R.id.line_bottom_margin) and view.findViewById(R.id.line_bottom), each wrapped in a (View) cast. findViewById is declared to return View, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern shows up in MatchAdapter, MatchCardAdapter, TeamDetailActivity, TeamPageActivity and the gallery pinch listener. TeamPageActivity also has a (News) cast on an element of getNews(), which is probably already typed as a News list. I'm clearing these together so the warnings go away across the project.

I'll drop only the casts whose target is the declared return type. The narrowing casts to TextView and ImageView still have to stay, because the fields are declared with those narrower types. Behaviour and bytecode semantics stay identical, so no new test is needed. A compile check and a look at the lint output should confirm that the warnings are gone and nothing else changes.